In the vertical sticker panel, switching back and forth to the banner tab makes the pager pile up extra banner pages, one per visit, so it holds several banners where it should hold one. Separately, loading the sticker data a second time does not reset its page bookkeeping, so the sticker count and each group's start page come out wrong. Both should stay correct however often they happen.

Two counters drift under repetition. When the panel returns to the banner tab, the view pager probably builds and attaches a fresh banner view each time instead of reusing the one it has. I'll pin that down by clicking between tab 0 and tab 4 three times, letting the main looper run 500 ms after each click, then counting the pager's children that are not GridView. That count must be exactly 1. Counting children directly checks the real view state rather than an adapter count that could look right by accident.

On a second load, stickerData most likely adds onto totals left over from the first pass instead of starting from zero. With the fixture's "Hearts:2 Stars:1", a fresh count gives 3 stickers, and the second item starts at page 2. So after calling load again and waiting for its callback, getStickerCount should be 3 and getItem(1).getStartPage() should be 2. The fix is to reset the running totals at the start of each load, not to guard against reloading. That keeps refreshes after a download correct as well.